The attendance data screen does not build against the real APIs of the libraries it uses. It calls short, unclear names for the non-null annotation, the Glide image loading chain, the adapter's item-click hookup and the SmartRefreshLayout refresh listener. These names match nothing in the public androidx, Glide, BaseRecyclerViewAdapterHelper or SmartRefreshLayout APIs. The screen should compile and behave as it does now: load-more stays off, pull-to-refresh reloads the data, tapping a row opens the detail screen, and avatars load as circles with a placeholder. It should also be readable by anyone who knows these libraries.

Today the activity imports `c.a.N` as a parameter annotation and `com.scwang.smart.refresh.layout.d.g_2` as the refresh listener type. It drives Glide through `.i(...)`, `.j(...)` and `.A1(...)`. It registers row clicks with `adapter.D1(...)` and configures the refresh layout with `U(false)` and `D(...)`. The listener overrides `n(RefreshLayout)` and ends by calling `refreshLayout.w()`. None of these names say what they do, and they do not line up with the documented library surface. That is the root of the problem: the code cannot be checked against library docs and probably fails to resolve against the real artifacts. The nearby files in this module have the same kind of names (`r` for the adapter base class, `g.b.B` for the Rx observable) and are getting the same treatment. Any remaining files still need a look.

The fix is to map each call to its public counterpart by what it does at the call site. The annotation on the `convert` and `onRefresh` parameters becomes `androidx.annotation.NonNull`. On the Glide chain, the method that takes the head-portrait URL is `load`, the one that takes a `RequestOptions` is `apply`, and the one that takes the `ImageView` is `into`. The adapter call that takes a `(adapter, view, position)` lambda is `setOnItemClickListener`. On the refresh layout, `U(false)` is `setEnableLoadMore(false)` and `D(listener)` is `setOnRefreshListener`. The listener interface is `OnRefreshListener` with `onRefresh`, and `w()` is `finishRefresh()`.

I keep this strictly to renaming and do not restructure anything. The `RequestOptions` calls `x`, `E0` and `W0` still use unclear names. I leave them alone here because I am not yet sure which placeholder, error and transform methods they map to, and guessing wrong would quietly change how avatars look. They need a separate look. The ordering inside `onRefresh` stays exactly as it is: `setData()` first, then the call that finishes the refresh, with the existing comment about timing. That comment still names `w()` and should be updated to the new name. The click handler still indexes `personalInfoList` directly, and the rank icon still shows only for the string "1". None of that is touched.

There are few edge cases because behavior is meant to stay the same. The main risk is picking the wrong overload. `load` must accept the URL string type the bean returns. `into` must receive the cast `ImageView`. `setOnItemClickListener` must match the lambda's three-argument shape on the adapter version in use. If the adapter library version differs from what the other files assume, the listener signature needs checking.

A test should first pin down that the screen compiles. Then it should check the behavior. Pull-to-refresh triggers `setData` and the spinner stops. Load-more cannot be triggered. Tapping a row starts the detail activity with that row's bean. Each row's avatar is requested with the item's head-portrait URL into `iv_avatar`. A Robolectric or instrumentation check on the listener wiring and one on the adapter's click dispatch would cover the rename without depending on the network.